The main screen's loading spinner can stay up forever. It only closes after the promotions request finishes. It never closes when the package is not active, or when the package or app-video JSON is missing a field. Either way the user is stuck behind a dialog.

Other problems come with it. A failed video request can leave the video list unset when it is configured. The promotion list is swapped in from a background thread. Responses from the device-id call are never closed. The offline check misses networks that exist but are not connected. The spinner should always close, and these cases should fail quietly.

Right now the dialog is dismissed in exactly one place: the promotions AsyncTask's onPostExecute. That task only runs inside the branch that goes on to load videos, which is probably the "package is active" branch. When that condition fails, nothing dismisses the dialog. The outer catch for JSONException only prints the stack trace, so a malformed or incomplete response leaves the spinner up too. The fix is to dismiss in an else branch and in that catch. I prefer this to moving the dismissal into some generic finally. The happy path has to keep the spinner up until the nested tasks finish, so the early exits need their own dismissal.

In the video AsyncTask, `videos` is assigned from findViewById only after the request and JSON parsing succeed. If an IOException or JSONException fires first, `videos` stays null. onPostExecute then calls setNestedScrollingEnabled and setLayoutManager on it, which likely crashes. Doing the lookup before the try means the view is always resolved. The adapters stay unset on failure, so the list just shows nothing.

The promotions task writes `promotion_data` directly from doInBackground. It assigns a fresh ArrayList and fills it while the UI thread might read it. I'll collect into a field on the task, promotions_found, and publish it to `promotion_data` in onPostExecute on the main thread. One edge case: if the request throws before the list is created, promotions_found is null. `promotion_data` would then become null rather than keep stale data. Whatever reads it probably needs a null check, which I still need to confirm.

Two smaller fixes belong here too. The save-device-id call executes a Response, logs it and drops it without closing it, which leaks the connection. So I close it after logging. In isOnline, a non-null NetworkInfo is not enough, so I also require isConnected(). The same flow appears in other MainActivity variants, so the video-list lookup, promotions_found and response.close() changes have to be applied there as well. A test should check three things. Loading data without "packages" leaves the description empty. Removing "redirection_status" from an app_videos entry still shows the description and leaves the RecyclerView without an adapter. The inactive-package case closes the spinner, probably checked through ShadowDialog.